The section builder for the score screen holds all of its screen state holders (phase, screen state, title override, item click, section state, pending scroll target, expanded section, title text) under a type that does not match the Compose state objects its callers create and pass in. The constructor therefore does not line up with what the composable actually hands over, and the class is harder to read and check against its neighbours. These holders should be typed as Compose `MutableState` everywhere in this class, with the section-building behaviour left exactly as it is.

ScoreSectionsInvoker is a Function1 that receives a ContentScope2 and builds list sections based on the current phase. It reads phase.getValue(), casts the result to SectionMode and branches on the ordinal. Ordinals 0, 1 and 2 each build their own sections, and any other value throws InvalidTypeException(0). In the ordinal 2 branch it prefers featuredMatch over the match list. Otherwise it filters the matches, builds a TeaserActionsLambda from navigator, pendingScrollTo, sectionState and expandedSection with the tag 3, and reads the title from titleText.getValue() as a String. Every one of these state holders, both the eight fields and their local copies in invoke, is declared as MutableCell.

What MutableCell is meant to be is unclear. The class uses these holders only to read values with getValue() and to pass them on, and that is the contract of Compose's MutableState, through State.getValue. The surrounding classes already use MutableState for the same kind of remembered holders: SportsPlayerContent and ScreenContentRenderer carry MutableState fields next to FocusRequester and similar Compose types. The caller that builds ScoreSectionsInvoker is probably a composable that gets these holders from mutableStateOf inside remember, so the declared type here is the one out of step. The same cleanup is happening across related classes. Card rows that were typed as ChannelActions become SportsRow, and the completion slot in PageContentLambda becomes LazyListState. This class fits that pattern.

I will retype each field, each constructor parameter and each local alias in invoke to androidx.compose.runtime.MutableState, and add the import. I am not adding an adapter or a wrapper that turns a MutableState into a MutableCell. That would keep a second state abstraction alive for no gain and would hide the real type from anyone reading the lambda. I also want to keep the constructor order and the field names unchanged, so call sites only need their argument types to agree and not a reshuffle. Some of the names are odd, such as onItemClick being a state holder and matchStates being a FocusRequester. I will leave them alone so that this change stays a pure type correction.

Behaviour has to stay the same. The SectionMode cast on phase and the String cast on titleText still depend on what the caller stores, so the types of the values held are unchanged. The ordinal check, the exception for unexpected ordinals, the featured-match precedence and the filtering loop are not touched.

Other code needs checking. TeaserActionsLambda receives pendingScrollTo, sectionState and expandedSection, so its constructor parameters and fields have to accept MutableState as well, or the build breaks. Any other lambda that receives screenState, titleOverride or onItemClick inside the ordinal 0 and 1 branches needs the same check. The site that constructs ScoreSectionsInvoker should already be passing MutableState values, and I will confirm that. If MutableCell has no remaining users after this and the related classes are updated, it is probably worth removing, but that is a separate decision.

A test should build ScoreSectionsInvoker with mutableStateOf holders, set phase to each of the three handled SectionMode values and invoke it on a scope. It should assert that the expected sections are produced, and that a featured match wins over the list in the ordinal 2 branch. It should also pin down that the title comes from titleText's current value, and that changing pendingScrollTo or expandedSection through the actions lambda writes back into the same MutableState instances the caller holds.